The per-agent run statistics class is a stub. Every query for exit time, active time, total slow time, longest slow spell and the exit-time summary throws UnsupportedOperationException, and the agents have no way to report their steps or exits to it. Any run that asks for occupant statistics or exit-time figures therefore fails. The agents need a way to report each step and their exit, and the queries should return real per-agent times and a min/max/average/standard-deviation summary over the agents that exited. Because agents step in parallel, recording and reading must stay consistent across threads.

Today the queries getExitTimeStats, getExitTime, getActiveTime, getSlowTimeTotal and getSlowTimeMc each throw UnsupportedOperationException. There is also nothing in the class for an agent to write to, so I need both a recording side and real reads. The class comment already lists the three quantities: exit, active and slow (jam) times. getSlowTimeMc is documented as the longest continuous slow spell.

I'll keep a small per-agent record in a HashMap keyed by OccAgent. It holds the exit time (NaN until the agent exits), accumulated active time, total slow time, the longest slow spell, and the length of the spell running now. recordStep(agent, dt, slow) adds dt to active time. When the step is slow, it also extends the current spell and the total and keeps the running maximum. Otherwise it resets the current spell to zero. recordExit(agent, t) stores the exit time and closes any open spell. The agent itself decides whether a step counts as slow (moving at or below its slow speed), so this class only takes a boolean. The agent code that calls these still needs wiring to call them every step while it is not done, and once when it crosses the exit.

The agents step in parallel, so I'll make every public method synchronized rather than use a concurrent map. The map is small, the writes touch several fields of one record at once, and synchronizing also covers the read-modify-write of the spell maximum. The class is Serializable, so the per-agent record must be Serializable too. Keying by OccAgent relies on identity equality, which is fine here. An agent that has never recorded anything reads as NaN exit time and zero for the other times, and no record is created just because it was read.

For getExitTimeStats I'll iterate getAllAgentsEver(kb), skip agents whose exit time is NaN, and accumulate min, max, sum and sum of squares. I'll use the population standard deviation, sqrt(sumSq/n − avg²), clamped at zero so rounding can't produce the square root of a small negative number. When no agent has exited, I return QuantityStats with all four fields NaN instead of infinities or a division by zero.

The edge cases are these. A slow spell broken by a single fast step must start over. A spell that is still open when the agent exits must not carry over. An agent with steps but no exit must not enter the exit statistics. With one exited agent, the deviation comes out as zero.

For the test, I'll build a KB with three occupants and first check that the exit stats' min and average are NaN. Agent a then records 0.5 s steps in the pattern slow, slow, fast, slow, slow, slow, fast, slow. That should give 4 s active, 3 s total slow and 1.5 s longest spell, and a exits at 4. Agent b takes one fast step and exits at 2, so its total slow time is 0. Agent c records a slow step but never exits, so its exit time stays NaN. The exit stats then have to come out as min 2, max 4, average 3 and standard deviation 1, which confirms the population formula and that c is excluded.